Across the app's adapters, fragments and activities, every findViewById call is wrapped in an explicit cast to the target view type. Now that the lookup infers its return type, these casts are redundant noise. The aim is cleaner view binding with no change in behaviour.

In the navigation drawer view holder, the header branch (viewType 0) looks up the company logo and the name, last-name and email fields. The item branch (viewType 1) looks up the title and icon. Each lookup is cast to ImageView or MyTextView, even though the fields it is assigned to already carry those types. With a generic findViewById the compiler infers the type from the assignment target, so the casts only clutter the code. The same pattern repeats in FileAdapter, the setup fragments, TermsOfUseActivity and WelcomeActivity, so I'll sweep them all together.

Behaviour should stay the same. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, just as it does now. Null handling also stays put: TermsOfUseActivity's null check on webView keeps working. I still need to check that the compile SDK level provides the generic signature. Any call site whose result is passed straight into a method instead of assigned has no target type, so it may need its cast kept. There's no new logic to test, so a clean build plus the existing UI flows is enough.